EpisodeViewHolder still extends `recycler.ViewHolder` and attaches `focus.FocusChangeHandler`. These are unclear names that don't match the RecyclerView and focus-effect types the other adapters and holders are moving to. The episode card should build against the same standard holder base and shared focus handler, so focus behaviour stays consistent across card types.

Today EpisodeViewHolder subclasses `recycler.ViewHolder` and, in the branch that makes the item view focusable (setFocusable and setFocusableInTouchMode), it installs `new focus.FocusChangeHandler(this, 4)`. Neighbouring holders such as MovieViewHolder and PlaylistViewHolder are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `app.ui.effects.FocusChangeHandler`, and PosterViewHolder to the same androidx base. If this class stays on the old names, it either stops compiling or becomes the one holder that adapters can't treat like the others.

I'll swap the superclass for the fully qualified androidx `RecyclerView.ViewHolder`, matching how PosterViewHolder writes it, and point the focus listener at `app.ui.effects.FocusChangeHandler`. I'll keep the `(this, 4)` arguments unchanged, though whether that constructor accepts an EpisodeViewHolder with that int still needs a look. Any use of a short field like `a` instead of `itemView` in EpisodeAdapter should be checked too. A test should confirm a focusable episode card still gets a focus listener and that holders bind through the standard adapter.